The company list on the shopping screen pages incorrectly. Scrolling to load more asks for the page that is already shown, so the first batch of companies appears twice. Pulling to refresh does not reset the paging counter the load-more step reads, so later loads continue from a stale page. The "no more companies" footer depends on a comparison unrelated to what the server returned, so it appears at the wrong time or never. When a refresh fails with error 100010, the progress dialog stays on screen. Paging, refreshing and end-of-list should behave consistently.

MoreDataTask calls AppController.GetAllCompanyOrderList with AppModel.myObjectAllCompany_current_page, the page already loaded. Its doc comment says it "fetches page AppModel.myObjectAllCompany_current_page", and that matches what it does, but it is not what load-more should do. After a refresh sets the counter to 1, the first load-more requests page 1 again and appends duplicates. I am asking for current_page + 1 and rewording the comment to say so. The counter should advance only once that page arrives. Whether onPostExecute really increments it on success still needs a look. If it doesn't, each load-more will keep asking for the same next page.

RefreshDataTask sets AppModel.myObjectAllCompanyOrder_current_page to 1, a different field from the one MoreDataTask reads. A refresh therefore leaves the load-more counter wherever it was. I am resetting myObjectAllCompany_current_page instead. That way "refresh returns page 1" and "load-more asks for the page after the current one" use the same value.

The end-of-list checks are broken in both tasks. MoreDataTask compares AppModel.MyObjectAllCompany.size(), a different list from the one it just appended to, against maxpage. RefreshDataTask compares the total MyObjectAllCompanyOrder size against maxpage. Both compare an item count to what is named like a page count. I am not trying to fix maxpage. The simpler signal is the batch the server returns: if data_list.size() is below AppModel.PageSize, there is nothing after it. There is one edge case. If the last page is exactly full, the footer only appears after one more request comes back empty, and the existing empty-list branch should handle that. A short page on refresh now correctly hides "see more" straight away.

RefreshDataTask's onPostExecute uses data_list. I am declaring it as a field on the task so doInBackground can fill it and onPostExecute can read it, as MoreDataTask does. I should check that doInBackground assigns this field and not a local of the same name, and that nothing in the fragment shadows it. The 100010 branch shows a toast and returns early without hiding the progress dialog, so the spinner stays up. I am calling hideProgressDialog() before that return.

Tests should check the following. After a refresh, the next load-more requests page 2 and the list has no repeated entries. A refresh after several load-mores resets paging so the next request is page 2 again. A batch smaller than PageSize shows the end-of-list message in both paths, and a full batch keeps "see more". A 100010 refresh response dismisses the progress dialog.